The suspend-lambda classes that filter and map books name their parameters p1 and p2. That hides what each argument holds, such as the book list versus the group ids or filter text in BookMapper. The wanted outcome is descriptive parameter names and unchanged behaviour, so the code is easier to read and review.

BookMapper implements suspend (Any?, Any?) -> Any? and its invoke takes p1 and p2. The first argument is always cast to List<Book>. The second depends on kind: for 11 it is a List<Long> of groups whose books are dropped. Otherwise it is a nullable filter string, and a null or blank value returns all books; any other value keeps books whose name or author contains it, ignoring case. The generic names force a reader to trace every cast to learn this. I rename them to shelf and joined in the signature and every use, and give the sibling classes (ReadAloudFlow, ChapterDownload, ErrorMapper and the rest) names that fit their own arguments.

This is a rename only. The types, casts, the kind branches and the filtering logic all stay as they are. Kotlin permits new parameter names in an override, though named-argument calls to invoke, if any exist, probably warn and still need a look. A test should pin down both branches: kind 11 excludes books in the given groups, and the other branch handles a null or blank filter and matches on name or author regardless of case.